Builder variables for protobuf lite messages are typed as `MessageBuilder` (and `ExtendableMessageBuilder` in another class), not as the protobuf runtime's own builder types. The code should refer to `GeneratedMessageLite.Builder` directly, so readers and tools see the real runtime type consistently across the codebase.

In the upload threshold path of ChainedAsyncTask, once `count` reaches the configured `threshold`, the code creates two builders from `LogEntryProto.DEFAULT_INSTANCE.createBuilder()` and `LogReasonProto.DEFAULT_INSTANCE.createBuilder()` and holds them as `MessageBuilder`. It then checks `instance.isMutable()` and calls copy-on-write before each field write. `MessageBuilder` is an unclear local name for what is really the protobuf lite builder. The same pattern appears in EventStampFactory, AccountSyncFunction, DownloadStep and KeyTemplateFactory, so I am switching all of them to `GeneratedMessageLite.Builder` together, and using `GeneratedMessageLite.ExtendableBuilder` where an extendable cast is needed.

In this file, only the declared types change, plus an import of `com.google.protobuf.GeneratedMessageLite`. The mutability checks and the copy-on-write ordering stay as they are. I still need to confirm that the `instance` field and the `copyOnWrite` method the code uses are reachable through the runtime builder type. A compile of the module, along with the existing upload-threshold tests, should pin down that the built log entry is unchanged.